Joining a Wi-Fi network fails or configures the wrong key when the passphrase contains "," or "=". The module splits the AT+WSKEY command on those characters, unlike the other join paths. Keys with these characters should be passed through intact.

Right now the AT+WSKEY request concatenates authMode, encryption and the raw key, separated by commas. The existing comment already admits that the key goes out unescaped here, unlike the other join variants. A passphrase containing "," or "=" is therefore split differently on the module side, and the module receives the wrong key or extra fields. The fix that matches the rest of the class is to encode those characters the same way. "=" becomes the escaped 3D form and "," becomes 2C, written in Java source as "\\\\3D" and "\\\\2C", so two literal backslashes precede the code on the wire. I'm keeping that form as-is, assuming it matches the other variants, which I should confirm.

I escape only the key; authMode and encryption are controlled values. The request sits inside the two-attempt retry loop with the 8000 timeout, and the escaping happens inside the loop, so a retry sends the same escaped key. A test should send keys containing "," and "=", and one containing both. It should assert that the outgoing request string has the escaped form and that a plain key goes through unchanged. I should also check whether a literal backslash in the key needs handling.